When the audio player in PlayerHandlerTemp falls back to building a fresh MediaPlayer, for example retrying a file path with the mp3 suffix, that new player never reports completion. The handler then gets no 202 message, so the UI never learns that playback ended. Separately, destory() releases the player only if it happens to be playing, so a paused or finished player leaks its native resources. Every player should report completion, and destroy should always free the player.

Today the constructor and resetPlayer register the completion callback through registerMediaPlayerComplete. The two fallback branches do not. Each sets mMediaPlayer to null, creates a new MediaPlayer and sets the data source again, but they skip the registration, and the existing comment even says those players send no 202 message. Any playback that takes a fallback path therefore ends silently. The fix is to call registerMediaPlayerComplete on the new instance right after construction in both branches, before the source is prepared, and to update the constructor comment to match. I could instead move registration into a shared factory, but both branches already repeat the same null-then-new pattern, and registering in place keeps the change small.

In destory(), release() currently sits inside the isPlaying() check. A player that is paused, stopped, or finished keeps its native resources, and the field is then set to null, so they are lost for good. I'll keep stop() guarded by isPlaying() and call release() unconditionally whenever mMediaPlayer is non-null. The existing catch still covers a release that throws. I'll also fix the method's doc comment.

Tests should check that playback which takes a fallback branch still produces the 202 message when it completes. They should also check that destory() releases a player that is not playing.